Searching orders on the order selection screen can show wrong results when searches overlap. Suppose a user types a new word or taps a page before the previous search returns. Results from an older search can land after newer ones, and the page counts used to build the pager can belong to a different search. A search that is still running when the screen closes also reports back to it. When pagination is off, buttons from an earlier paginated search stay on screen. When a search fails, the loading indicator is left showing under the error. The screen should show only the latest search, with a matching pager and a cleared loading state.

Right now SearchRecords builds an Observable from a callable around GLOBAL_SESSION.connection.SearchOrders and subscribes it on Schedulers.io(). onSubscribe ignores the Disposable. Each search therefore runs on its own io thread, several can be in flight together, and they deliver to onNext in whatever order they finish. The pager is built from the page counts kept on the shared connection, so a search that finishes later may overwrite those counts while an earlier search's onNext is still reading them. Nothing cancels a search when a new one starts or when the activity is destroyed.

I'll keep the current subscription in a field named loading. In onSubscribe I dispose the previous one and store the new one, and onDestroy disposes it too. On its own, disposing doesn't stop a callable that is already running inside SearchOrders, which would still write its page counts. So I'm switching to Schedulers.single(), which runs the searches one after another on one thread. The connection's counts then belong to the search whose result is delivered. A cancelled search's output is dropped, because observeOn doesn't deliver to a disposed observer. An Rx operator such as switchMap would also work, but it would mean restructuring a call site that is built fresh on every search. A field plus the single scheduler keeps the change small, and the same pattern goes into the sibling select screens and the checklist screen.

Two smaller fixes come with it. In the non-paginated branch I call vwPager.removeAllViews() so old page buttons don't linger. In onError I call StatusView(false, "") before FatalError so the spinner is hidden. A test should fire two searches quickly and check that only the second one's rows and pager appear. It should also check that destroying mid-search delivers nothing, and that a failing search hides the status view.